The player view no longer builds against the reworked control view, which now reports whether it is fully visible as a Kotlin property rather than a method. The player view's visibility checks need to follow that, so the build passes and tap-to-toggle and show-after-playback-state behaviour keep working exactly as before.

THPlayerView asks its controller whether it is fully visible in three places: the public isControllerFullyVisible(), the wasShowingIndefinitely check when deciding whether to show the controller again (it also requires showTimeoutMs <= 0), and toggleControllerVisibility, which forces the controller to show on a tap when it is not fully visible and otherwise hides it only if controllerHideOnTouch is set. All three call isFullyVisible() as a method. With the control view's visibility now exposed as a property, probably computed from its bar state and its own View visibility, those calls no longer compile.

The smallest fix is to read isFullyVisible as a property at each call site and leave the logic alone. I keep the public isControllerFullyVisible() as a function so callers of THPlayerView see no change, along with its null check on controller. The Log.d text in toggleControllerVisibility still mentions "isFullyVisible()". It is only a message, and I leave it as it is. A test should confirm that a tap on a hidden controller shows it, and that a tap on a fully visible one hides it only when controllerHideOnTouch is on.